View lookups across the debug module, including NetBarChart's bar chart markers and value labels, go through an id holder named ViewIds3. The numeric suffix is unclear and makes call sites look like they depend on a variant. All of them should reference the single ViewIds holder consistently, with unchanged runtime behavior.

In NetBarChart, the constructor path inflates item_zmas_sdk_bar_chart into this view with attachToRoot true. It then resolves markFirst, markSecond and markThird through rootView.findViewById, and postValue, getValue and solidLineEnd through the view's own findViewById. All six ids come from ViewIds3. The same holder is used in FeedbackAdapter, ScanResultActivity, ZMASLoggerActivity and ZDebugModuleActivity. Every reference is moving to ViewIds, so this file has to move with them. Otherwise it would be the odd one out, or it would stop compiling if ViewIds3 goes away.

The fix is a plain swap of the import and the six references. I'm keeping the mixed rootView and this lookup styles, because the existing comment notes they find the same children, and changing them isn't part of this task. I still need to check that ViewIds defines mark_first, mark_second, mark_third, post_value, get_value and solid_line_end with the same resource values. A quick check is that the chart inflates and all six fields are non-null.